Code across the folder navigation screens, adapters, popup menu and tests uses the model class FolderHomeItem, which now has to be FolderItem2 everywhere. The goal is one consistent type throughout, with the build compiling and behaviour unchanged.

In this click listener, onClick reads the selected folder from FoldersNavigationBaseViewActivity.folderEditPopupMenu.getFolder() into a local typed FolderHomeItem. It reads it before the switch because the selection is cleared at the end of every click. FolderEditPopupMenu's getFolder, showAt and folder field are moving to FolderItem2, so this local has to move too or the assignment won't compile. The delete listener's constructor also takes the new type, and that listener is probably built from this selectedFolder. The fix is only the import and the declared type. The folder logic stays as it is, and so does the "read first" ordering. I could keep the old name as a subclass or alias, but then two names would exist for one model, and every other caller is being switched anyway.

The same swap has to happen in the base activity's selectedFolder field and its toArray call, in ItemViewHolder, MessageDateComparator, both navigation views, FolderLongClickListener's constructor call, and the grid activity test's inbox helper. I still need to search the rest of the project for leftover references. No behaviour changes, so the existing tests compiling and passing is the check. The inbox lookup by type 0 and FOLDER_KIND_RECEIVE should still find the same item.